The device list screen no longer lines up with the names of the pieces it uses. It still refers to the old names of the empty and flat tile list fragments, the old themed snackbar helper, an old factory on the device tile list fragment, and an unclearly named `ViewCompat` call where the insets request belongs. The screen should build against the current names. It should behave exactly as before: the same child fragment for each list state, the same "device not found" and "organization switched" snackbars, and window insets still requested when the view is created.

Right now `DeviceListFragment` swaps child fragments into `ActionIds.container` based on the tile list state. It uses `EmptyTileListFragment.newInstance(state)` for one branch, `DeviceTileListFragment.newInstance(state, readAllowArgument())` for another and a bare `FlatTileListFragment()` for a third. User feedback goes through `ThemedSnackbar.makeError` in two places: when a searched device is not among the organization's tiles, and when a pending device cannot be matched to a tile. The third use is `ThemedSnackbar.makeWithTextAndAction` for the organization-switched message. In `onViewCreated` it calls `ViewCompat.r0(view)`. That name is unclear, but in that spot the intent is plainly to ask the view to have insets applied.

The need is about references only. The tile list module and the theme module probably expose these types under different names now. The empty-state list is `TileListFragment3`, the flat list is `TileListFragment2`, and the snackbar helper is `ZenbefenSnackbar`. The device tile list fragment probably offers a `create` factory instead of `newInstance`. Until this file points at those names, it is out of step with its dependencies. I should confirm in the project that each new name exists with a matching signature: `TileListFragment3.newInstance(state)`, a no-argument constructor on `TileListFragment2`, `DeviceTileListFragment.create(state, allow)`, and `makeError`/`makeWithTextAndAction` on `ZenbefenSnackbar` taking the same arguments.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive, and the next reader would have to chase the indirection. Renaming the references in place is smaller and leaves one obvious name for each thing. For the insets call, I'll use the standard `ViewCompat.requestApplyInsets(view)` rather than keep the unclear method. It says what the code means and is part of the public AndroidX API.

I need to preserve behaviour carefully. The mapping from state to fragment must not shift. The empty branch gets `TileListFragment3`, the device branch gets `DeviceTileListFragment.create`, and the flat branch gets `TileListFragment2`. Swapping those two numbered names would compile fine and silently show the wrong screen. The `tag` passed to `replace` stays the same in each branch, so any lookups by tag keep working. The snackbar calls keep the same resource ids: `ResourceIds.deviceNotFound`, `ResourceIds.organizationSwitched` with `state.orgName`, and `switchedOrganizationLabel`. They also keep the early `return@SearchLauncher` after the not-found error. The import list needs the same cleanup: drop the old fragment and snackbar imports and add the new ones, so no stale import breaks the build.

A test should pin down that each tile list state yields the expected child fragment class in the container. It should also check that a search for a device missing from the current organization shows the not-found snackbar and does not send a tile event. Finally, it should check that an `OrganizationState.Switched` emission shows the switched message with the organization name. A check that insets are requested on view creation is worth having if the existing test setup makes that easy.